The navigation lambda class does not line up with the rest of the app. It points at route content classes and a touch-cell type under names that the other screen code no longer uses, and it presents itself as a plain Kotlin one-argument function rather than as the callback type the navigation and drawing helpers take. So the nav graphs for scan, TEST, middle, touchAccuracy, list, cleaning, first and cleaner, plus the touch-grid drawing, cannot be wired up. NavLambda should resolve against the current screen classes and callback type, with every route keeping its existing destination and behaviour.

NavLambda is a single class that switches on `kind` and uses `first` and `second` as its captured state. The branches that build navigation graphs call `B1_2.m` with a route name and a content object wrapped by `f0.c_2(key, content, true)`. For "scan" and "TEST" that content is `ControllerRouteContent(s, n)`. For "prepar", "middle" and "touchAccuracy" it is `ScreenConditionRouteContent(act, s, n)`. The image flow ("scan", "list", "cleaning") uses `ScreenImageRouteContent`, and the speaker flow ("first", "cleaner") uses `SpeakerCleanerRouteContent`. One drawing branch casts `p1` to `s0.d_2`, reads an int from `map`, then walks `list` as `Iterable<TouchCell>`, using `item.loaded` and `item.request` to choose a colour for each cell.

The trouble is that these names and the class's supertype have drifted away from what the rest of the project now defines. The content classes the routes need are `ComposableRouteBuilder`, `ScreenConditionNavContent`, `ScreenImageContent` and `SpeakerCleanerComposable2`. I expect at least some of these to come from `app.cleaner.ui`. The cell element type is `PendingRequest` in `app.junk.ui`. Callers also expect NavLambda to be an `F6.c_2` rather than a `Function1<Any?, Any?>`. `f0.c_2` and the graph builders probably take that interface, so a plain Kotlin function type does not fit.

I plan to point at the current names and leave the logic alone. I could add thin adapter classes that keep the old names and forward to the new ones, but that leaves two names for each screen and hides which one is real. The constructor arguments stay exactly as they are: `(s, 1)`, `(s, 2)` and `(s, 3)` for the builder, and `(act, s, 0..2)` for the screen-condition, image and speaker contents. The composition keys passed to `f0.c_2` and the `true` flag also stay as they are. Changing a key would reset remembered state for that route, so I keep them byte-for-byte.

For the supertype, I switch NavLambda to implement `F6.c_2`. The class already has an invoke-style body that takes one argument. I still need to confirm that `F6.c_2` declares a single-argument method with a compatible signature, so the existing override satisfies it and nothing else in the body changes. The comment about the swapped owner/state order stays accurate, since the constructor is unchanged. I import `app.junk.ui.PendingRequest` and `app.cleaner.ui.*` and drop the `touch.TouchCell` import. A wildcard import of a UI package can clash with names already imported in this file, so I need to check for ambiguity once it compiles.

The loop cast is unchecked. If `list` holds something other than `PendingRequest`, it fails when `item.loaded` is read, not at the cast. I need to confirm that whoever builds this lambda for the drawing `kind` now passes `PendingRequest` values, and that the type exposes a boolean `loaded` and a `request` used the way the colour code expects. Otherwise the grid highlight silently breaks. Other places that build NavLambda or handle it as a `Function1` will probably also need updating. Those still need a look.

A test should pin down the behaviour: each named route ("scan", "TEST", "middle", "touchAccuracy", "list", "cleaning", "first", "cleaner", "prepar") resolves to the matching content class with the same index argument as before. It should also check that the touch drawing branch colours loaded cells differently from unloaded ones when given a list of `PendingRequest`. A compile-level check that NavLambda is usable wherever an `F6.c_2` is expected covers the supertype change.